The generated data-binding classes in the fastpay app still refer to the old android.databinding package, and to types with unclear short names such as `l`, `d_2` and `e`. Now that the project is moving to AndroidX, these classes no longer line up with the AndroidX binding library. The registration-via-QR screen binding, and its sibling bindings, need to compile and behave the same against AndroidX data binding. That means the public `stubImport` handle should be a `ViewStubProxy`. Callers should keep the same inflate and bind entry points, arguments and results.

ActivityRegistrationViaQr3Binding is an abstract ViewDataBinding that holds final handles for the screen's views: birth date fields, buttons, the QR layout, area, city and gender selectors, and `stubImport`. Its protected constructor takes a binding component, the root, the local field count, and then every view in alphabetical order. The static `inflate` overloads and the one-argument `bind` funnel into `android.databinding.e.a(...)`. The zero-argument form fetches a default component and the five-argument form inflates the layout. The component type is `android.databinding.d_2`, and `stubImport` is typed as `l`. What those short names mean is unclear from the code itself, apart from how they are used.

The base class and everything around it are moving to androidx.databinding. An abstract binding that still imports the old package cannot match a ViewDataBinding from the new one. Any subclass built against AndroidX will also pass AndroidX types into this constructor, so the signature must accept them. The way `e.a` is used tells me what each unclear name does. With no arguments it yields the default component. With the inflater, layout id, parent, attach flag and component it inflates. So I map `e.a()` to `DataBindingUtil.getDefaultComponent()`, the inflating form to `DataBindingUtil.inflate`, `d_2` to `DataBindingComponent`, and `l` to `ViewStubProxy`.

I could keep the old imports and add a small adapter layer, but that leaves two binding stacks in one app and hides what the types are. Mapping straight onto the documented AndroidX API is the smaller and clearer move. This file already writes the component and utility types fully qualified, so I keep that style here and only swap the import of ViewDataBinding and the stub type. The DepositEVoucherQrScanBinding file imports them by simple name instead, and there the annotations move to androidx.annotation too. I won't restyle either file.

Several things must stay exactly as they are. The constructor argument order must not move, because the class comment warns that swapped FastPayEditText, FastPayTextView or ImageView arguments still compile and bind the wrong view. The null-parent, not-attached overload must still pass `null, false`. The casts must still target this class, and the comments about them are still true. The two-argument `bind` calls the inherited `bind(bindingComponent, view, layoutId)`. It probably still resolves on the AndroidX ViewDataBinding, but that needs a look.

The same rewrite has to land in the sibling bindings: ActivityRegistrationViaQr1Binding, ActivityRegi4Binding, DepositEVoucherQrScanBinding and the rest that use `stubImport`. The concrete implementation subclasses probably need it as well, since they build the stub proxy and call these constructors. Activities or fragments that touch `stubImport` through `l` must switch to `ViewStubProxy`, including its inflate listener and `isInflated`. The Gradle setup and any other support-library imports probably also need checking so that nothing still pulls in the old package.

A test should inflate activity_registration_via_qr3 through each `inflate` overload and through `bind` on an inflated root. It should check that the result is an ActivityRegistrationViaQr3Binding and that `stubImport` is a non-null ViewStubProxy that starts uninflated. It should confirm that the detached overload leaves the root without a parent, and that `attachToRoot` true adds it to the given parent. It should also check that same-typed fields such as `birthDate`, `birthMonth` and `birthYear` point at their own views, so an ordering slip shows up.